In ColorAdapter's onBindViewHolder, the local view holder variable is misspelled "coolorViewHolder". The typo makes the method look careless. It also makes searching for the holder by its expected name fail. The variable should be spelled correctly everywhere in the method, and what the adapter displays for the header row and the color rows must not change.

Today onBindViewHolder casts the holder to ColorViewHolder and stores it in a local called coolorViewHolder. That misspelled name is then used for every access in the method. It is used when toggling selectedMarker based on selectedPosition. It is also used when setting the colorCircle color and the editIcon and editLabel visibility, once for the header case and once for the color-list case. The fix is a pure rename to colorViewHolder. The variable is local to this method, so the rename touches nothing outside it and no other file needs to change. I rename every occurrence at once rather than piecemeal so the method stays compiling.

Behavior must stay identical. The null check on selectedPosition still has to come before the == comparison, because unboxing a null Integer throws. The header offset still has to apply, so colors.get(position - (hasHeader ? 1 : 0)) keeps mapping row 1 to colors.get(0) when a header is present. No new test is really needed for a rename. If existing tests cover binding, they should still pass. They should show the marker visible only at the selected position, the edit icon and label visible only on the header row, and correct color indexing with and without a header.